The shared logger accessor in the core util package is called `Logger3`. The name is unclear and says nothing about what the class does. Every call site in the UI models code, including the premium recording delete path, uses it. We want these call sites to go through a clearly named logger holder instead. Log output must stay identical: same levels, tags and messages.

In DeletePremiumRecordingTask, the invoke path loads the recording row through SideLoadingDataBaseTable.getRecordingFor. It then logs an INFO line tagged with SideLoadingManagerImpl.TAG by calling Runtime.callField on Logger3.get() with the "log" field. The problem is only the accessor's name. The same Logger3.get() pattern repeats in SideLoadingManagerImpl.log, PremiumRecordingDeleter, UiModelsStartupTask, the streaming functions, GlobalSettingsModelImpl and TranscoderSetupImpl. All of them move to LoggerHolder together.

I'm keeping this a straight rename of the import and the get() target. I could route everything through SideLoadingManagerImpl.log, but its message format differs: it inserts a space after TAG, while this line concatenates TAG directly with "!!!". Switching would change the log text, so I leave the argument array, level, tag and message exactly as they are. LoggerHolder.get() probably has to return the same object the old accessor did, with a "log" field reachable through callField. I still need to check that, and to find any remaining Logger3 references in files I haven't touched. A test should check that deleting a premium recording still emits the same INFO message through the holder's logger.